The progress dialog on the survey screen is driven through calls with unclear names (f8, k8, x5, T7), so it is hard to see what showing and hiding it does. Both paths should read as plain DialogFragment calls, with the same behaviour.

Today showProgress builds a new ProgressDialogFragment, calls f8(false) and then k8 with the support fragment manager and an empty tag, and any exception is swallowed. hideProgress checks that progressDialog is not null and that x5() is true, then calls T7(), also inside a catch-all. The names say nothing, but the arguments and the context make them read as the cancelable flag, show, isAdded and dismiss. I will write it that way: setCancelable(false), show(getSupportFragmentManager(), ""), isAdded() and dismiss(). The same unclear calls appear in the other activities' loading dialogs, and probably in more places, so I will rename them in each place. A shared helper would be a bigger change than this rename needs.

I keep everything else the same: the null guard for a hide that comes before any show, the empty tag, and the swallowed exceptions. A test should check three things. After showProgress, a dialog is added and cannot be cancelled. After hideProgress, it is dismissed. Calling hideProgress with no dialog, or after the dialog has already been removed, does nothing and throws nothing.